The preview screen reads its step parameters (position, entity ID, content type, question ID) behind a guard implying the launching intent might be absent. That makes it unclear whether the values are always set, including when the screen is recreated. The reading should be plainly unconditional.

Right now `onCreate` fills `mStepPosition`, `mEntityID`, `mContentTypeEntity` and `mQuestionID` only inside a check that `getIntent()` is not null. An activity started by the framework always has its launching intent, and it is kept when the activity is recreated after a restore. So the branch is probably never skipped. It only suggests the fields could stay unset, which misleads anyone reading `init()`. I'll drop the guard and read the extras directly. I'll keep the defaults exactly as they are: -1 for position, content type and question ID, and 0 for entity ID. I'll also keep the note that `init()` acts only on content types above 0, and add that the read happens on every creation.

The one way this could break is if something calls `setIntent(null)` on this activity. That still needs a quick search, but I don't expect to find it. Nothing else should need to change. A test should launch the screen once with all four extras and once with none, then check the fields hold the passed values and the stated defaults. It should then recreate the activity and confirm the values are the same again.